The per-row fields on the baqah list view holder have generic names like itemAmount, itemType and itemOptionOne that say nothing about what they hold. That makes the activation command easy to wire to the wrong value. They should be named after their actual meaning, with behaviour unchanged.

Each row holder keeps eight String fields, all defaulting to "0". The click listeners copy all of them except itemCategory into same-named statics on BaqahAdapter, and the activation dialog reads those statics to build the command value. The names hide the real meaning. itemType ends up as PRODUCT_ID, itemRate as PRODUCT_QUANTITY, itemAmount as PRODUCT_PRICE, and itemOptionOne and itemOptionTwo as PRODUCT_GIVE_ME and its value. Someone reading ActivateProductOnlyDialogListener needs a comment just to explain the mapping.

I'll rename rather than add a wrapper object. This is a pure rename: types stay String and defaults stay "0". The renames are unitPrice, defaultQuantity, pendingBaqahId, cancelMode, needSolfah, solfahValue, needQuantity and minimumQuantity. The BaqahAdapter statics, both click listeners, the dialog's comment and command string, and probably the bind code that fills the holder all have to follow in lockstep. Otherwise a static is left at its stale value. A test should check that the built command value is identical, key for key, to what it produced before.